When a healthy product or a personal offer comes from the server, its active flag is dropped during mapping, so the stored entity never reflects whether the server marked it active. The active state should carry through to the entities so the app can rely on it.

In ModelMapperImpl, the healthy product mapping copies productId, selected and strikeThrough from HealthyProductDTO but nothing about activity. Likewise, the personal offer mapping copies the brand id and productId from PromotionDTO but never sets isActive. Whatever the server sends as active is lost at this boundary, and the entities keep their default value.

The fix is to set isActive on both entities, reading getActive() from HealthyProductDTO and isActive() from PromotionDTO. The accessor names differ between the two DTOs, so I need to check them. The new test posts "activeProduct" JSON for a promotion, so PromotionDTO probably maps that key to its active field. That needs a look, along with whether getActive() on HealthyProductDTO returns a boxed type that could be null. The test should check that a healthy product parsed with "active": true, and a promotion parsed with "activeProduct": true, both come out with isActive true.